The SIM log screen has no test for exporting when a dual-SIM phone has both SIM cards active. In that case the user should be asked which SIM's data to save, and only the chosen SIM's measurements should end up in the exported file. Without a test, a regression could quietly export the wrong SIM's data or skip the prompt, which would mislead anyone analysing the logs. I want a test that sets up two active subscriptions, triggers the save, picks the second SIM, and checks that the exported file contains that SIM's measurement.

The test class for the SIM log fragment already covers exporting a log to external storage and reading the resulting lines back. It uses Robolectric, the Screens helper to open a screen and wait, and a dialog lookup by fragment tag. What it lacks is a dual-SIM case. The app seems to ask which SIM to save through a "SelectSimCardDialogFragment" with buttons such as dialog_sim_2. I should check that this tag and that ID exist in the production code before relying on them.

For setup I want Robolectric's SubscriptionManager shadow. setActiveSubscriptionInfos takes two SubscriptionInfo objects built with SubscriptionInfoBuilder: id 1 in slot 0 and id 2 in slot 1. That needs imports for SubscriptionManager, the SubscriptionInfoBuilder nested class, and DialogFragment so I can reach getDialog(). I get the service from MonitoringApplication.getInstance() so it is the same instance the app queries. Then I insert one strength row through StrengthDao.buildStrengthValues, dated a minute ago, with cell id 6001. The trailing argument is 1, which is probably the subscription id or slot of the second SIM. I need to confirm what that parameter means so that choosing SIM 2 really selects this row.

The flow is: open screen 3 and click action_bar_save. Call Screens.idle so the dialog appears. Cast the found fragment to DialogFragment and click dialog_sim_2 inside its dialog. Then wait with Screens.await until "ExportCompleteDialogFragment" shows up, because the export probably runs off the main thread. Polling for the completion dialog is sturdier than a fixed idle.

For assertions, I read the first file in the GsmSignalMonitoring folder and expect 3 lines. My guess is that this is two header lines plus the single data row, but I should confirm that against the export format. I also assert that the third comma-separated column of line 2 is "6001". This export is comma-separated, unlike the semicolon-split log lines in the earlier test. The assertions pin down that the prompt appears, that choosing SIM 2 completes the export, and that the chosen SIM's cell shows up. A further case, choosing SIM 1 and expecting no data row, could come later.